On a show's details screen, marking a whole season as unwatched does nothing useful today. The code behind the action is private, so the screen cannot call it, and it is written against state fields, repositories and helpers that the details view model no longer has. The action should work like marking a season watched. The season's episodes should show as not watched and its progress as zero of its episode count. The Trakt history and local records should be cleared, and the resume point should move to the next unwatched episode. The show's watched flag should reflect what is still watched. A success or error message should appear.

The season-unwatched routine is a private extension on DetailsViewModel, so the season toggle cannot reach it. Its body also uses an older vocabulary. It writes errorMessage, progressMap, tvShow and the play* fields on the UI state, and copies episodes with a watched flag. It syncs through authRepository and reads progress back through loadWatchedProgress and buildPlayTarget. The sibling routine for marking a season watched uses isWatched and traktRepository, but it too still reads season and progressMap. Neither routine has been fully moved over.

I make the function internal so the toggle in the same module can call it, as it already calls markSeasonAsWatchedImpl. I change the isCurrent parameter from StateMatchCheck to a plain () -> Boolean. The routine only ever invokes it with no arguments, and a lambda is what a caller can pass without building anything. Then I rename within the body. Messages go to message alongside messageType. The optimistic progress goes to seasonProgress. Episodes are copied with isWatched = false. The resume fields become resumeSeason, resumeEpisode, resumeLabel and resumePositionMs. The Trakt call becomes traktRepository.syncEpisodesToTrakt. The progress read becomes countSeasonSources, and the resume point comes from getResumeInfo, called with a null saved point. I also rename applyWatchedState to applyWatchedFlags, which probably still needs a check that the view model defines it under that name.

One change is more than a rename. The old success path cleared watchProgress on tvShow. The state now holds item, and item's flag is isWatched. Setting it to false outright would be wrong if other seasons are still watched. So I set it from traktRepository.hasWatchedEpisodesForShow(showId), which asks the history whether anything of the show is left.

The control flow stays the same. With no episodes for the season, it reports an error naming the season and stops. The on-screen episodes are cleared only when the selected season is the one being changed. Otherwise the visible list is kept. The optimistic progress is (0, episode count). It reports failure only when the Trakt sync fails and at least one local per-episode result also fails. On that path it applies applyWatchedFlags to the list, keeps the optimistic progress and shows an error naming the season. After a failed progress read, it falls back to the optimistic progress and keeps the existing resume season, episode and label. The resume position takes playTarget?.positionMs directly, so a missing target leaves it null. Every state write after a suspension point is guarded by isCurrent(), so a user who has left the show does not see its state overwritten.

Other pieces have to line up. The season toggle must call this function with a lambda. The view model needs the watchHistoryRepository and launcherContinueWatchingRepository names the season actions use. It also needs countSeasonSources and getResumeInfo, and the local per-episode unwatch and clearEpisodeWatchCache must exist with matching signatures. I should confirm those compile against this body.

A Robolectric test should open a show's details screen with a season whose episodes are watched, then trigger "mark unwatched". It should check that the episodes read as not watched and the season progress is (0, n). The success message should name the season, and the resume label should point at the first unwatched episode. It should also check that the show's watched flag stays true while another season still has watched episodes. A second case should cover a season with no episodes, which gives the error message and no state change beyond it.